Comments in the generated Dagger factory classes say the module's result passes through "Preconditions.c", which is not the real method. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name that method so readers aren't misled about what the null check is.

In this presenter factory, the static method calls providePresenter on the module with the five use-case and mapper arguments. It then passes the presenter to Preconditions.checkNotNullFromProvides before returning it. The comment above it cuts the name off as "Preconditions.c". Anyone searching for the call, or trying to work out which check guards the result, gets a truncated name that matches nothing useful. The same truncated wording shows up in many sibling factories across the permissions, vehicles, fines, menu, feedback and other modules.

The fix touches comments only. I spell out the full method name in every factory and leave the calls and signatures alone, so runtime behaviour stays the same. The comments, both block and line style, should read the same way across all factories. There are more factories than the ones I'm looking at, so I'll search the whole project for any remaining "Preconditions.c" wording. No test is needed beyond checking that everything still compiles.